The screens pass hardcoded route strings such as "profile", "dashboard", "recordings" and "credits" to the bottom navigation bar and to navigation calls. A typo or a renamed route would break the tab highlight or navigation with no compile-time warning. These calls should use the app's defined route identifiers instead.

Right now ProfileScreen calls BottomNavBar with the literal "profile". DashboardScreen, CallRecordingsScreen and BuyCreditsScreen do the same with their own literals. The credits button in DashboardCreditsContent calls onNavigate("credits"). The bar probably compares its current-route argument against the routes its items navigate to. If one side ever changes spelling, the selected tab silently stops highlighting or navigation goes nowhere. The navigation package already has a Screen type that carries a route for each destination, so the fix is to reference Screen.Profile.route, Screen.Dashboard.route, Screen.Recordings.route and Screen.Credits.route.

Each file that doesn't yet import com.lanmetec.app.navigation.Screen needs that import. DashboardScreen probably has it already. I still need to confirm that each Screen route value matches the old literal exactly, or behaviour will change. I also need to search for any other raw route strings. A test should pin down that each screen highlights its own tab and that the credits button reaches the credits destination.